The extra-screen presentation misbehaves around the activity lifecycle. A media route callback stays registered after the activity is torn down. A deferred presentation update can run while the main surface is gone. A UI visibility listener is shared across presentation instances. Each of these should be fixed so the second display behaves reliably.

Teardown unregisters the network, battery and dock receivers, but it never removes routeCallback from mediaRouter. The router can keep calling into a destroyed activity and keep it reachable. The fix is to call removeCallback in the same teardown block. There is also the update deferred by onDongleTypeChanged: it runs once when extraScreenEnabled and presentationPending are both set, even if the main surface is currently lost. So I also check !surfaceLost. presentationPending stays true in that case, and the next pass after the surface returns performs the update. I still need to confirm that this block runs again once surfaceLost clears.

In the presentation class, uiVisibilityListener is static. Every instance shares it, and it can hold onto an old view or context. Making it an instance field ties it to one presentation. A test should check three things: the callback is removed on destroy, no update fires while the surface is lost, and exactly one update runs after the surface is restored.